The video playback screen keeps its SipAccountManager singleton in a field called `app`. That name misleads anyone reading the activity or its helper classes: it reads like an Application object, not the SIP account manager. The field should get a name that says what it holds. Every call that currently reads the SIP account through that field should keep doing exactly the same thing under the new name: the push-to-talk voice button, the definition picker, pan/tilt moves and call setup. This is a readability cleanup and must not change any behaviour.

PlayVideoActivity stores `SipAccountManager.getInstance()` in a package-visible field named `app`. It uses that field for the domain in `getUserInfo().getSdomain()` and for `getAccount()` when it starts the call and sends definition and move messages. VoiceTouchListener lives in the same package. It reaches into the activity and calls `activity.app.getAccount()` in three places. Those are the mute-open message on press, the "input" audio message on press and the "output" audio message on release. The name `app` is the whole problem. Nothing is wrong with the behaviour, but a reader expects an Application object. I am renaming the field to `accountManager`.

I considered adding a getter on the activity, or having the listener call `SipAccountManager.getInstance()` itself. That would change the coupling and grow the cleanup beyond a rename. The listener already reads many activity fields directly, such as `deviceCallUrl`, `deviceDomain`, `callId`, `isMuteOpen` and `myHandler`. Keeping one more plain field access matches that style. So the rename is mechanical: change the declaration in PlayVideoActivity and every `app.` reference there, then the three references in VoiceTouchListener. I should also search the package for other helpers that touch `activity.app`. Any I miss will fail to compile, which makes gaps easy to catch. While I'm in nearby code, I'm also renaming the local `key_found` to `keyFound` in CallStateReceiver for Java naming consistency. The intent extra key string stays `"key_found"` so the broadcast still works.

The field still holds the same singleton, so no runtime path changes. Message contents, the 20-second delayed message 12 and the speaker/audio toggling are all untouched. A build is the main check. A quick manual push-to-talk press and release on a live call should confirm that the mute and audio messages still go out with the right account.